When the daemon's add-device signal reports a failure, the "error" text is parsed by a helper on AvatarFactory, which has nothing to do with errors. The add-device done state should carry a proper auth-error value taken from that text. Unrecognised text should map to an unknown error, so the UI can tell why adding a device failed.

Today case 5 of the handler reads the "error" extra. A missing or empty value, or the literal "none", gives a DoneState with a null error. Any other text goes through AvatarFactory.parseError into an AddDeviceError. Parsing error text is not AvatarFactory's job, and the result type does not match what the done state should expose. I am switching the local to AuthError and parsing through AuthError.Companion.fromString. That lookup compares each entry's value ignoring case and falls back to UNKNOWN, so it never returns null for non-empty text. A new kind of error should only need a new enum entry. The null, empty and "none" guard stays as it is, so success still means a null error.

DoneState now takes an AuthError, so any other code that builds it or reads its error probably needs updating. Whether AddDeviceError and parseError still have users needs a look. A test should check that null, "" and "none" all give DoneState(null). It should also check that "unknown" in any case, and any unrecognised text, give DoneState(UNKNOWN).